The events list's EventDate cannot be built from an assignment's event date, which the backend sends with its own field names and some extra fields. Pending assignments shown to a recipient need their dates to sort and display like ordinary event dates, so that conversion has to work.

Today EventDate inside TmxEventListResponseBody has a primary constructor with named fields such as mTimeZone, mDateTime, mDate, mTime, mDateTimeUtc, mIsMultiDayEvent and the override flags. It is Comparable, ordering by UTC start, then local start, then date. The new assignment model in the pending-details network package carries the same data under different names (timezone, datetime, datetimeUtc, multiDay and so on), plus datetimeOffset, duration and endApproximate. Code that maps assignments into the list needs to turn one into the other. I could write a mapper elsewhere, but a secondary constructor whose parameters follow the assignment field order keeps the call site short and the mapping in one place.

The constructor drops offset, duration and the approximate-end flag, since EventDate has nowhere to hold them. It also leaves mEndDatetimeUtc and mDisplayDateTime at their defaults. A test should check that each field lands in the right property, because timezone, datetime and date are all nullable strings and are easy to swap. It should also check that two converted dates still sort by their UTC start.